The purchase-verification code in GoogleIapManager uses unclear local names, "apurchaseData" and "apurchaseSign", plus a throwaway local for the receipt request. Like similar leftovers across the SDK, this makes the code harder to read. It should be tidied with no change in behaviour.

Right now the method sets two locals, apurchaseData and apurchaseSign, to empty strings. When purchase is non-null it fills them from getOriginalJson() and getSignature() and adds the purchase to pendingPurchases. Then it puts status, purchaseData, purchaseSign and message into params, creates a ReceiptRequest in a local called client, and calls verifyReceipt on it. The leading "a" is unclear and adds nothing. Naming the locals after the map keys they feed, purchaseData and purchaseSign, makes the mapping obvious. The ReceiptRequest is used only once, so I can construct it inline where verifyReceipt is called.

This is a pure rename and inline. The null-purchase case must still send empty strings, and the map keys and values must not change. The same kind of cleanup is going into HttpClient, LoginManager, WebViewManager and GBCharge. A test should check that verifyReceipt gets the same params as before, both with and without a purchase.